The DAO session class, and the DAOs it builds, refer to the persistence library through opaque short names such as d.a.a.c_2, d.a.a.i.a_2 and d.a.a.h.d_2, and call one-letter methods like a(...) for unrelated jobs. The code is hard to read and review, and it does not match the names the greenDAO library publishes. The session should be written against the library's named API: AbstractDaoSession, DaoConfig, IdentityScopeType, AbstractDao, initIdentityScope and registerDao. Behaviour must stay the same: per-session config cloning, one DAO per entity, and the same entity-to-DAO mapping.

Right now DaoSession extends d.a.a.c_2 and holds twelve config fields typed d.a.a.i.a_2, one per entity DAO. The constructor takes a SQLiteDatabase, a type of d.a.a.h.d_2 and a map keyed by Class<? extends d.a.a.a_2<?, ?>>. For each DAO it looks up that DAO class in the map, clones the config and calls a(type) on the clone. It then builds the DAOs with this session. Last, it calls the inherited a(...) to link each entity class to its DAO. The logic is sound. What gets in the way is that nothing in it says what it does.

The one-letter names cause real confusion. a(type) on a config and a(Entity.class, dao) on the session look alike but do different jobs: one starts the identity scope, the other registers a DAO for an entity class. In the library's own terms these are DaoConfig.initIdentityScope and AbstractDaoSession.registerDao, and the type is an IdentityScopeType. Using those names makes the constructor read as what it is. It also lines up the session with the library API that the DAO classes are moving to at the same time.

I keep the fully qualified form, for example de.greenrobot.dao.internal.DaoConfig, rather than adding imports. The file already spells its library types out in full. Keeping that style means only the package and class names change, and I avoid any clash with project classes that might share a simple name. I don't add a local wrapper or alias over the library types either. That would bring back the indirection I'm trying to remove.

Nothing about the behaviour should move. Each config is still cloned before the type is applied, so the identity scope stays within this session and later sessions start from the unmodified map entries. Every config is still cloned before any DAO is built. The registration list has to stay exactly as it is, including the two non-obvious pairs: ListFolder2 goes to WordListDao, and CacheRecord goes to SearchHistoryDao. The missing-entry behaviour also stays: if the map lacks a DAO class, get returns null and clone throws NullPointerException. The existing comment already records that.

This file can't change alone. Every DAO subclass has to extend de.greenrobot.dao.AbstractDao, take a DaoConfig in its constructor and declare its columns as de.greenrobot.dao.Property. Their overrides have to take the library's names: bindValues, readKey, readEntity, getKey, updateKeyAfterInsert and isEntityUpdateable. They probably also need the readEntity overload that fills an existing entity. Because the map's key type changes, whatever builds the config map and creates sessions, probably a DaoMaster-style class, has to switch to the new types as well. That still needs a look across the project.

A test should build a session from a map holding all twelve configs and check that each entity class resolves to the intended DAO, with the ListFolder2 and CacheRecord pairs checked explicitly. It should confirm that applying the identity scope type in one session leaves the shared map's configs untouched, so a second session starts fresh. It should also check that a map missing one DAO class still fails with NullPointerException in the constructor.